The bundle updater corrupts its output in two ways. When several localized index files are processed in one run, every file after the first is matched against an original bundle index that an earlier pass has already emptied or rewritten, so its translations are lost or mismatched. Separately, bundle files with non-ASCII text such as accented or CJK strings come out garbled, because file contents are not decoded as UTF-8. Each localized index should be matched against the bundle index as it was when the run started, and UTF-8 text should be read correctly.

In updateBundleFiles I already read the value-to-index map from oldBundleIndexFile once, before anything rewrites bundle-index.properties. The per-localization step, however, builds originalIndexFile from origIndexDirPath and calls getBundleIndexValueMap on it again to get index2valueMap. Its comment says this happens before the writers are opened, and that holds within one call. But indexfiles can be a list, and the writers opened for the first entry empty bundle-index.properties, so a later call probably reads an empty or rewritten file. The later localizations then match against the wrong index.

The simplest fix is to keep the index-to-value half of the pair that updateBundleFiles already reads, since getBundleIndexValueMap returns both maps. I store element 0 in a static field, originalIndex2valueMap, next to the existing static FILTER_REGEX, and the per-localization step reads that field instead of the file. Passing the map as a parameter would be cleaner, but it would change the signature of a method whose other callers still need checking. With a static, the field has to be set before the per-localization step runs. The localized index is still read fresh each time, which is correct because it is never rewritten. I still need to confirm that originalIndexFile and oldBundleIndexFile refer to the same file.

getContents turns each byte into one char, so UTF-8 multibyte sequences become mojibake. I wrap the stream in an InputStreamReader with UTF-8. The loop still stops at end of stream or at the first zero char, now counted in chars rather than bytes. The Reader and InputStreamReader imports need checking. Tests should run two localized index files in one call and check that both keep their translations, and read a bundle containing non-ASCII text and check it round-trips unchanged.